Event handling in Scenario compares event types against bare integers: 7, 3, 8, 9, 10, 16, 5 and 0 for framework events, and 108 for the medal event sent to towers. The comments point at "event 10" and "event 108" as well. Nobody can tell what these numbers mean without looking them up, and a typo would slip through without notice. The same kind of magic numbers appear in Medal, Unit, MyUnit, Tower and BuildButton. I want every event type referred to by a meaningful name, in the code and in the comments, with no change in behaviour.

Scenario.onEvent checks a series of `event.getEventType() == n` conditions. 7 handles a resize: the first one scrolls to the level start and later ones keep the scroll. 3 is a plain move, which goes to setOffset unless the layer manager consumes it. 8 and 9 build and then apply the drag selection rectangle. 10 clears newGame and calls start(). 16 calls start(). 5 ends the game through onEndGame. 0 is a single tap, which first removes any existing selector. Elsewhere, the wave bonus schedules `new Event(108)` for each tower, and the comments in start() and the bonus code talk about "event 10" and "event 108". Medal then reacts to 108 by showing its icon and schedules 109 to remove it after 5000.

The problem is readability and fragility, not a malfunction. The meaning of each number lives somewhere else. Because the game-specific codes (102, 103, 108, 109) share the int space with the framework codes, confusing the two is easy. My plan is to use named constants that probably already exist on Event for the framework types. From how each branch behaves, I map them as 7 → SCREEN_RESIZED, 3 → MOVE, 8 → LONG_CLICK_MOVE, 9 → LONG_CLICK_MOVE_FINISHED, 10 → DIALOG_CLOSED, 16 → START, 5 → KEY_BACK and 0 → SINGLE_CLICK. I still need to confirm each name against its value in Event and not rely only on the behaviour. The game-specific codes belong in a separate GameEvent holder, so SHOW_MEDAL and REMOVE_MEDAL sit next to WAIT and ATTACK and are not mixed into the framework class.

A Java enum would be stronger typing. The code, though, builds events with `new Event(int)` and reads `getEventType()` as an int. Moving to an enum would ripple through the task executor, every handler and the constructors. Int constants keep the value identical while giving it a name. I also avoid the middle route of local constants in each class, because that would leave the same number defined in several places.

This is a rename of literals, so the edge case I care about is a wrong mapping. Using the wrong constant would silently send an event to another branch, for example MOVE where MOVE_FINISHED was meant. In BuildButton the pairs are 3/8 for press or drag and 4/9 for release, so 4 must become MOVE_FINISHED. It must not collide with anything Scenario handles. The order of the checks in onEvent stays exactly as it is, including the early return for MOVE and the selector cleanup on SINGLE_CLICK. Fall-through therefore behaves the same.

Other changes are needed alongside this one. Medal must switch to 108/109 with the same names, or a tower would be sent SHOW_MEDAL and never handle it. Tower and MyUnit schedule the same medal event. Unit sends 103 as ATTACK, and its comments mention 11, 15 and 102. MyUnit handles 14 and 102. BuildButton handles 3/8/4/9. Each of these files needs the GameEvent import where game codes appear, and its comments should use the names too. There are probably other handlers I have not yet converted, so I should search the project for remaining `getEventType() ==` integer comparisons and `new Event(` literals.

For tests, I would pin down that each named constant equals its former value: SHOW_MEDAL is 108, REMOVE_MEDAL is 109, DIALOG_CLOSED is 10, and so on. One behavioural check would be worth having. Sending a SHOW_MEDAL event to a living entity with a Medal handler should add the icon and schedule a removal 5000 later. A DIALOG_CLOSED event to Scenario should clear newGame and run start() without restarting the music.